The image-loading source that hands a decoded file to the offline HTML downloader is written against unclear single-letter types, unlike the rest of the SDK, which is moving to plain RxJava 2. It should plug directly into standard RxJava observables while keeping its current emission behaviour, so callers can compose it normally.

Today ImageSourceSubscriber implements go.c_2<Object>, whose method a receives a po.c_2.a_2 emitter. It asks owner.callback to load the file at the given width and height. If the result is non-null it emits it via emitter.e, and it always finishes with emitter.c. The meaning of those names is unclear, and sibling sources such as TrackingUrlEmitter, CacheLoadTask, ReportSubscriber and HtmlFetcher are being switched to ObservableOnSubscribe at the same time. Leaving this one on the old interface would stop it fitting with ObservableCreate and the rest of the migrated pipeline.

I will implement ObservableOnSubscribe<Object>, override subscribe(ObservableEmitter), and map e and c to onNext and onComplete. Swapping only the interface while wrapping the old emitter would keep the opaque types around, so I won't do that. The callback call becomes decode, which probably matches a rename on the callback type; that still needs checking. A null result must still skip onNext yet complete, so the source never errors. A test should pin down both cases: one item then completion for a non-null decode, and an empty completion for null.